The record column item binding can only be built through the low-level constructor that takes a field count, a root view and an untyped binding component. Nothing creates it from an inflated root view in the usual data-binding way: mapping the child views, clearing their tags, tagging the root, and scheduling an initial bind. Add that entry point so the binding works when inflated from its layout.

Today TcrmRecordColumnItemBindingImpl has only the (int localFieldCount, View root, Object bindingComponent) constructor, which just passes through to super. No code walks the view tree, so the layout's tagged views are never cleared and the root never gets its binding tag. I want a constructor taking a DataBindingComponent and the root View. It delegates with a field count of 0, calls mapBindings for 3 bindings, and clears the tags on the LinearLayout at index 0 and the two TextViews at indices 1 and 2. Then it calls setRootTag and invalidateAll so the first executeBindings runs. I pass null for the views-with-ids table because this layout has no id-only views. That is the same pattern as the folder item binding, and it differs from the preset and bottom-sheet bindings, which assign id-bearing fields.

The risk is order and type. If the layout's child order or view types differ from a LinearLayout plus two TextViews, the casts fail at inflation time. I also need to check whether the public columnLabelView field should be assigned from the mapped array, since right now nothing sets it. The imports for LinearLayout and DataBindingComponent have to be added. Other Impl classes need the same constructor, and each one's count and types must match its own layout. A test should inflate the layout and check that the root is tagged, that the child tags are null, and that a pending bind exists.